The Agora event handlers compare callback arguments against bare numbers. The remote audio state is checked against 1, the offline reason against 0, and the remote video state against 1 in the channel handlers. Readers cannot tell which SDK states these mean without looking them up. The wait-info lookup also repeats unchecked casts, and its comment warns that they throw. I want these checks to read in the SDK's own vocabulary and the lookup to drop the casts, with no change in behaviour.

Today `onRemoteAudioStateChanged` sets `activity.isStarted` only when `state == 1` and never resets it. `onUserOffline` calls `onRemoteUserLeft` only when `reason == 0` and the uid is `KYC_UID` or `INFORMATION_UID`. The two channel event handlers call `setupRemoteVideoForCast` only when the video state is 1. In the wait-info callback, the handler fetches `result.get(activity.eventId)` and casts it to `WaitInfo` twice, once for `wait_count` and once for `wait_base_text`. Nothing here is a bug. The problem is readability: the literals hide intent, and the comments have to explain them.

I'll compare against the SDK's named values instead: `Constants.REMOTE_AUDIO_STATE_STARTING`, `Constants.USER_OFFLINE_QUIT` and `Constants.REMOTE_VIDEO_STATE_STARTING`. That way the comments can say "STARTING" and "a quit" rather than numbers. I'd rather use the SDK's constants than declare local ones, because they already exist and track the SDK. I still need to confirm that they equal 1, 0 and 1 in the SDK version we build against. If they don't, the behaviour changes silently.

For the wait info, the result map is probably already typed with `WaitInfo` values. If so, the casts are redundant, and a null-asserted get is enough after the existing null check. I'll drop the `WaitInfo` import, which the handler file probably no longer needs, and the comment about casts throwing. I need to check the response type to be sure. The `!!` still relies on the map not changing between the check and the reads. While I'm in `ChannelEventHandler`, I'll replace the explicit `java.lang.Runnable()` wrapper with a lambda.

Tests should confirm that only the starting states trigger `isStarted` and video setup, and that only a quit from the KYC or information user triggers `onRemoteUserLeft`.